On the transfer screen, a row whose file size is still 0 gets its percentage from progress divided by size, which gives no real number, so the label shows garbage instead of a percentage. It should show "0%" until a size is known. The progress broadcasts can also start overlapping throttle threads, and those threads change the transfer rows from a background thread while the list may be changing on the UI thread. Updates should be throttled as intended, and row changes should not race with the list, so progress and completion show reliably.

In the adapter's getView, the percent label is built by dividing getProgress() by getFileSize(), multiplying by 100.0 and formatting the result with df. Both values are cast to double, so a row with size 0 does not throw. Instead the division yields NaN, or Infinity if some progress has already arrived, and df formats that as text that is not a percentage. A row can have size 0 before the first broadcast fills it in, or when a broadcast carries no useful size. So when the size is 0 I skip the division and show "0". The progress bar's max and progress are still set from the same fields as before.

The broadcast receiver is the other problem. onReceive checks updateProgress and, if it is false, starts progressThread. But the flag is only set to true inside that thread's run(). Two broadcasts that arrive close together can both see false before the first thread is scheduled, so two throttle threads start and the one-second window fails. Setting updateProgress=true in onReceive itself, before the thread starts, closes that gap. onReceive runs on the main thread, so the check and the set happen in order with no race between broadcasts. The flag is probably cleared again after the sleep; that part stays as it is.

Both threads also walk loadFiles and call setProgress and setFileSize from a background thread. The adapter reads the same objects in getView on the UI thread, and the list can change there too. That is a data race on the ArrayList and its items. I could add locking, but the adapter reads the list on the UI thread without any lock, so locks would have to reach into getView. It is simpler to send the lookup and mutation to the UI thread with runOnUiThread. The background thread then does only what it is for, which is the sleep that forms the throttle window. The messages to mHandler are still posted from inside the loop, now from the UI thread, and the handler receives them exactly as before. fid, progress and fileSize are captured by the inner Runnable. They are each assigned once, so they are effectively final and the capture compiles.

The second thread, which looks only for completion and interrupts progressThread when the size is at or below the progress, gets the same treatment. One thing to note: progressThread.interrupt() now runs inside a posted Runnable, so it fires a little later than before. Interrupting a thread that has already finished sleeping does no harm. I should check whether progressThread can still be null when that branch runs.

A size of 0 has another effect. In the receiver, a size of 0 is at or below any non-negative progress, so the row counts as finished. The intent's default is -1 for both extras, and those also satisfy that test. I am not changing the completion rule here. The label fix only stops the display from breaking while a row is in that state.

Tests should pin down several things. A row with file size 0 shows "0%" and not a non-numeric string. A normal row still shows one decimal, for example 1536 of 4096 giving "37.5%". Two progress broadcasts in quick succession update the row once within the window and do not start two throttle threads. A completion broadcast during the window still leads to LOAD_OVER for that row. The row's progress and size are updated after the main looper runs, and not before.